When the SDK's init call gets a config string, only the general settings are read out of it. The rewarded video settings, and the interstitial "hybrid", "pro" and "fullscreen" sections of that same config, are never kept. Those ad formats run without the configuration the integrator passed in. Init should store each of these sections so the formats can use them.

Right now, in PkxAudience's init, a non-empty configJson is passed only to SettingsStore.getInstance(appContext).parseJson. Nothing else reads the rewarded video part or the interstitial sections, so those formats probably fall back to defaults or have nothing at all. I want init to persist them as well, through a dedicated store, CarpConfigStore, with one save call per section. The video saver gets the whole config string, since it decides for itself which fields belong to video and to its init. For the others I parse configJson into a JSONObject once and pass the "hybrid" array and the "pro" and "fullscreen" objects as strings via optString. That way a missing key becomes an empty string, and the savers have to treat that as "nothing configured". A JSONException from malformed config is caught and ignored, so init keeps going on to stats and attribution. By that point SettingsStore has already tried to parse the same string.

CarpConfigStore and its four save methods still need writing. The code that reads them back also needs a look. Tests should check that each section ends up stored from a valid config, that absent sections store nothing harmful, and that malformed JSON does not make init throw.